Calls into the Google Play Games client go through single-letter members such as Games.m.a, Games.j.a, Games.f and Games.d. Readers can't tell what they do. Leaderboard submission, achievements, sign-out and client setup should use the library's descriptive public names, so the code is readable and maintainable.

In LeaderboardClickListener, a connected apiClient leads to two calls that both look like Games.m.a. The first takes the leaderboard ID and the stored GLOBAL_SCORE. The second returns an intent that is passed to startActivityForResult. By their names alone they can be told apart only by arity, so it is hard to see that one submits the score and the other opens the leaderboard. I'll switch to Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent. The arguments, the request code 1 and the ActivityNotFoundException handling stay exactly as they are, so the behaviour should not change.

I'm renaming rather than wrapping the cryptic calls in local helpers, because the descriptive members are the library's own API. The same pattern repeats across the codebase, and the other call sites need to change with this one. That means GlobalScoresLeaderboardListener, the achievement unlocks, getAchievementsIntent, signOut, and the addApi and addScope builder calls. The tests and the test runner refer to the stub's unlocked and scores fields through the old member names, so they need the same rename. A test should still pin down that the submitted score lands under leaderboard_ID and that a leaderboard intent is launched.